The generated data-binding classes, such as DashboardBusTrackBindingImpl, refer to data-binding library types and helpers by short, unclear names: ViewDataBinding.b_2, androidx.databinding.e and androidx.databinding.a.d.a. They should use the library's real public names instead. As things stand these classes are hard to read and review, and they probably do not build against the published androidx data-binding API. Behaviour must stay exactly as it is: the same views bound, the same text set, under the same dirty-flag condition.

Right now DashboardBusTrackBindingImpl declares its sIncludes field as ViewDataBinding.b_2, set to null. Both constructors take an androidx.databinding.e as the binding component. Inside executeBindings, under the 0x9L dirty-flag check, it calls androidx.databinding.a.d.a four times to put text on tvDate, tvEndTime, tvStartTime and tvTitle. What those short names stand for is unclear. The way they are used shows their roles, though. sIncludes is the included-layouts table passed to mapBindings, the constructor parameter is the binding component, and the two-argument call on a TextView with a string sets its text. So the public equivalents are ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText.

I will rename these references in place and leave everything else alone. That covers the 8-slot mapBindings call, the constructor argument order, the 0x9L condition and the values passed to each view. Writing a local shim class named b_2 or e would hide the problem rather than fix it. Renaming to the real library types also keeps these classes matching what the rest of the project probably expects. The same short names turn up in the sibling binding classes: ItemEducationNewsBindingImpl, ItemDailyThoughtsBindingImpl, DashboardAnnualExamBindingImpl, ItemExamAnnualLayoutBindingImpl and others. They need the same treatment. ItemEducationNewsBindingImpl also calls androidx.databinding.a.b_2.a on an ImageView with a drawable, so that one becomes ImageViewBindingAdapter.setImageDrawable. Any remaining use of these short names elsewhere in the project still needs a search.

A test should build this binding against a real layout, set an item and execute the pending bindings. It should then check that each of the four TextViews shows the expected date, start time, end time and title text. It should also check that a null value still goes to setText cleanly, with no error.